The rule tree's drag-and-drop handler, like the tree renderers, menus and connection managers around it, decides what it does by comparing object types against bare numbers such as 68, 75 and 76. Nobody can tell from reading it what those numbers mean, and they can quietly drift from the real type definitions. The type checks should read as named object types, and drag-and-drop behaviour should stay exactly as it is now.

Today the handler allows a drop only when the target's type is 75 or 76 and the first dragged object's type is 68. On import, a target of type 76 makes the rules template type 2, and any other accepted target leaves it at 0. On export, a switch starts the drag only when the lead selection is type 68; any other type gives no transferable. The logic is fine. The trouble is that the codes are opaque and the comments have to explain them. BaseObject already has the codes as named constants, and the other renderers and handlers are moving to them in the same sweep. So I replace 68 with BaseObject.OBJ_TYPE_RULE, 75 with OBJ_TYPE_RULES_NAMED_ROOT and 76 with OBJ_TYPE_RULES_TEMPLATE_ROOT. I don't add a local enum or helper, because that would split the vocabulary across files.

The switch case needs a compile-time constant, so I have to check that OBJ_TYPE_RULE is declared static final with a literal value. Each constant must equal the old number exactly, or drops onto the named or template roots will stop working without any error. The existing comments that cite "type 68" and "type 76" can stay for now, though they are now redundant. A test should pin down that a Rule dropped onto each root is accepted, with the right template type (2 for the template root, 0 for the named root), and that a selection whose lead object is not a rule yields no transferable.